The zoom dialog's window background is set from a bare literal 0, and a comment has to explain that this means transparent. The same kind of unexplained numbers appear for colours and visibility elsewhere in the app. The code should state these values by their meaning, so readers need not decode them, without any visible change in behaviour.

In harfimedvav, the tap handler opens a fullscreen dialog with the resim_buyut layout. It sets the window background to a ColorDrawable built from the integer 0 and relies on a comment to say that ARGB 0 is fully transparent. The value is correct, but it reads as an unexplained literal. Color.TRANSPARENT is the named platform constant for that same integer, so using it keeps the rendering identical and lets the comment shrink to just the intent: only the layout's content draws over the grid. This needs an android.graphics.Color import, which this class does not have yet.

The same pattern repeats in harfler and harfimedye. DrawView and DrawHistory use raw 0xffffffff, 0xff000000, and the visibility values 8 and 0, so I'm switching those to Color.WHITE, Color.BLACK, View.GONE and View.VISIBLE at the same time. Every constant has the same value as the literal it replaces, so no behaviour changes and there's nothing new to test. It would be enough to check that the zoom dialog still shows the grid behind it.